The comments on `deleteReceivePay` say voiding builds three statements and touches three tables. The method actually also updates the account balance in `cp_account`. Anyone reading the comments gets a wrong picture of what voiding changes. The comments should match what the method really does, including returning the money to the account.

Right now `deleteReceivePay` collects its statements in `listSql`: it marks the original row, inserts a negated mirror row and adds a capital detail row. It then loads the account and adjusts `CurAmt` by `back`. The amount is added when `billType` is "1" and negated otherwise. That update goes into the same list through `SqlBuilder.buildUpdateSql` on `cp_account` keyed by `AccountId`, before `DBHelper.exeSQLList` runs. The header comment and the comment above the execute call both still say three statements and three tables, and they list the order without the account step. The account update was probably added without the comments being revisited.

I only fix the comments, not the behaviour. The header becomes four statements, with the account refund named. The comment before the execute call says four tables and gives the order ending with the account. It is worth checking elsewhere whether `exeSQLList` really runs the list as a unit, since the "all untouched on earlier exception" claim rests only on nothing executing before that call. Nothing functional changes, so no test is strictly needed. If one exists, it should pin that a void changes `CurAmt` in the direction set by `billType`.